Almost every Robolectric test class under com.telvoro.sschat, LuckyTest among them, carries its own identical copy of a helper that reads the text of the view a Start finds by key. I want one shared copy, so that a change to how view text is read happens in one place instead of a dozen.

Today LuckyTest has a private static text(Start, String) that casts start.find(key) to TextView and returns getText().toString(). CashTest, CoupleTest, ChatTest, VipTest, WalletTest and many others repeat the same body. Some copies are private and some are package-private, which suggests a few are probably called from other classes. FeedTest will own the single copy, which then needs to be at least package-visible and static. Each test class gets a static import of FeedTest.text and keeps its call sites unchanged. I'm hosting it in an existing test class rather than a new utility class, to avoid adding a file just for one line, even though a neutral helper class would read a little cleaner.

Edge cases: where a class still uses TextView elsewhere, as CollectTest and ChatTest probably do, the android.widget.TextView import has to stay. In LuckyTest it becomes unused and goes. Any outside callers of CoupleTest.text, CashTest.text, PrettyNumberTest.text or VipTest.text need a look, since those methods disappear. Behaviour is unchanged, so the existing tests passing as before is the check. Nothing new needs to be tested.